Several list fragments, such as the purchase record screens and the news list, hide their pull-to-refresh spinner after a hard-coded one-second delay. Each copy is written separately, which makes the timing easy to let drift and awkward to tune. The delay should be defined in one shared place.

In RecordAlreadyFragment, the refresh completion path posts a delayed runnable that hides the SwipyRefreshLayout indicator, and the delay is the literal 1000. The same literal appears in BuyRecordFragment and NewsListFragment. Because nothing ties these values together, changing the refresh feel means finding every copy, and a missed one leaves the screens inconsistent. I'll add a named constant, REFRESH_HIDE_DELAYMILLIS, to the app's existing constants class AppConstans and pass it in all three places, with the matching import. It probably keeps the value at 1000 so nothing visibly changes. Making it a per-fragment field would not fix the duplication.

The body of the runnable stays as it is. Only the delay argument changes. This belongs with a broader cleanup of magic numbers that also covers the request code in ActivityNav and the package-info flag in AppHelper. A test only needs to check that the constant holds the intended value and that each fragment still hides the spinner after a refresh.